Several pieces of the farm/pet home screen exist only as inline lambdas or direct calls, so nothing else can reuse them by reference. This covers the farm grid section, individual grid items, the top bar, registering the world-profile view's window bounds with the activity guard, a no-op position callback, and reading or writing a boolean mutable state. Other parts of the screen need to reach these as ordinary top-level functions from this file. Rendering and registration behaviour must stay exactly as it is now.

Today this file ends with the SVGA loader for the withdraw card. The farm grid rendering (`FarmGrid`, `FarmGridItem`), the `TopBar` composable, the profile click registration through `ActivityGuard.registerTarget` with `ActivityGuard.Target.WORLD_PROFILE`, and the boolean state access through `getBooleanValue` and `assignBoolean` are probably used through inline lambdas at their call sites. Code elsewhere that wants to pass these around as function references, or call them directly, has no named entry point in this file to target.

I plan to add thin top-level functions that only forward their arguments unchanged. A public `farmSectionLambda` goes through a private `renderPetSection` into `FarmGrid`. Private `drawPetPanel` and `renderStage` wrap `TopBar` and `FarmGridItem`. `profileClickLambda` takes a `LayoutCoordinates`, converts `boundsInWindow()` with `toAndroidRect`, and registers it. `unitStubLambda` hands off to `ignoreIndexedPosition`. For the boolean state there are getter and setter pairs under several names, and each forwards to `getBooleanValue` or `assignBoolean`. I keep the forwarding layer and don't inline the bodies into each caller, because one named function per behaviour means the referencing code stays small and the original composables stay the single source of truth. Wrappers that only this file needs stay private, and the ones other files will reference are public. Some of the boolean helpers and `renderPetSectionAlt` duplicate each other. Why callers need separate names for them is unclear, and I'll keep them identical so they can't drift.

Because the wrappers add no logic, argument order matters most. `FarmGrid` takes callback, fraction, section, extras and modifier in a particular order, and `FarmGridItem` takes its two `Int?` ids side by side, where swapping two parameters of the same type would compile silently. I still need to check that the callers in other files actually use these names. A test should confirm that the profile wrapper registers the same rect as the direct call, and that the boolean setters and getters round-trip a value through a `MutableState`.